The Oracle user property dialog's table models for granted roles and system privileges still cast each element they take from the selected-roles and selected-system-privileges lists. Those casts add noise, and they can produce redundant-cast warnings. The same cleanup is happening across the other Oracle property dialogs. The wanted result is that these reads rely on the lists' element types and have no explicit casts. Behaviour must not change: reading and editing the admin-option column and moving entries back to the available lists should work exactly as before.

In this dialog, the role and system-privilege table models read rows with casts such as (Role) selectedRolesList.get(row) and (SystemPrivilege) selectedSystemPrivilegesList.get(row). The same pattern sits in setValueAt, getValueAt, and the loops that move selected indices back to the available lists. The casts compile without complaint, which probably means both lists are already declared with their element types. If so, the casts add nothing. I should confirm the declarations before dropping them. If either list turns out to be raw, removing the cast would stop it compiling, and then the fix belongs in the declaration rather than at the call sites.

I'm choosing to remove the casts rather than add suppression annotations or leave the code as it is. This matches the sibling edits in the partition and bitmap join index dialogs, where typed getters and typed arrays let the casts go. No logic changes. setValueAt still acts only when the value is a Boolean and col is 1. Role removal still walks indices from indices.length - 1 down to 0. System-privilege removal still walks forward. The checks against allRolesModel.contains are untouched.

One edge case needs care. If anything puts an element of another type into these lists, the ClassCastException would still happen at this read. With generic lists the compiler would insert that cast at this assignment, or the compiler would reject the insert. With generics declared this should not arise. A test should confirm that getValueAt and setValueAt on both models still return and update the admin option, and that removing selected rows puts the underlying objects back into the available lists as before. Ideally the build would also show no new unchecked warnings.